The rank list adapter loads member avatars through an unclearly named image-loading entry point (`b_2.a(...)` with chained `a(...)` calls). The intent of that chain is hard to read and check. Avatar loading should use the project's standard, readable image-loading API and behave as it does now: same URL, same default-face placeholder, same target view.

In `onBindViewHolder`, `RankListAdapter` builds the avatar URL from a fixed file-host prefix plus `getAvatarId()`. It then calls `b_2.a(activity)` and chains three `a(...)` overloads: the URL, the `R.drawable.def_face` resource, and `holder.face`. Because every step is named `a`, the only clue to what each call does is its argument type. I read it as load, placeholder, into. The other adapters and activities with the same pattern are moving to Glide in the same sweep, so this adapter should match them.

I am replacing the chain with `Glide.with(activity).load(url).placeholder(R.drawable.def_face).into(holder.face)` and switching the import. I am not wrapping it in a helper. The other call sites differ: some have no placeholder, some skip the load when the avatar id is empty. A plain inline Glide call keeps each site's current behaviour visible.

An empty avatar id still produces a URL that is just the prefix, the same as today. I am leaving that as it is.

The project probably needs the Glide dependency declared, which I need to confirm. A check should show that the placeholder appears while the image loads and that recycled rows display the right avatar.